In the feedback chat screen, a typed message is shown as sent shortly after the user taps send, even if the feedback request fails or the server rejects it. Users think their feedback got through when it did not, and they get no sign that anything went wrong. A message should only show as sent once the server has accepted it. When the request fails or the server answers with an error, the user should see a short "反馈发送失败" notice and the message should not be marked as sent.

Right now, when a text message is sent, the code adds it to `chatAdapter` and calls `markMessageSent` straight away. That method scrolls the list to the last row and, after a 100 ms delay, marks the matching row SENT. Its own comment says this happens whatever the request in `sendFeedback` does. In `sendFeedback`, `onFailure` only calls super, and `onSuccess` handles only `getCode() == 0`, where it shows the returned data. A network error or a non-zero code leaves the user with a row that claims success and no feedback at all.

I want the SENT mark to come from the success branch. The cleanest route is probably to pass the `Message` into `sendFeedback`, but its signature is `(String content, Map<String, String> query)` and it may have other callers, so I'd rather not change it. Instead I'll keep the just-added message in a `pendingMessage` field. At the top of `sendFeedback` I copy it into a final local for the callback and clear the field right away, so the next send cannot pick up a stale message. I still need to confirm that the send path sets the field before it calls `sendFeedback`; otherwise the capture will be null. The null check in the success branch covers requests that have no chat row.

Because the immediate `markMessageSent` call goes away, the send path has to scroll the list itself so the new row is still visible. When the request fails, the row stays in whatever status it was created with, and I'm leaving the `code == 0` condition as it is. A test should check three cases: code 0 marks the row SENT, a non-zero code shows the failure toast and leaves the row unmarked, and `onFailure` shows the toast and leaves the row unmarked too.